There is no test that follows a bag the whole way through a hand-off to a self-checkout (SCO) station. What should hold: after the transfer succeeds, the back end records the transfer under the app's session id for that station, and the app ends up with an empty bag, a cleared session id, and a confirmation screen that does not offer a QR code. Without this coverage, a regression that leaves stale items or a live session after hand-off would go unnoticed.

The bag manager tests already run a real shopping session against a fake back end. They scan barcodes into the bag and check pricing and offline behaviour. None of them covers the SCO transfer. SbgCheckoutManager.transferOrderToSCO returns ScanBagGoCheckoutResult.TransferToScoSuccess on success. The cleanup that follows probably happens asynchronously, through SbgTransferToScoConfirmationViewModel and work posted to the main looper. So I want one end-to-end scenario: start a session, scan one item, build the request with bagManager.createTransferToScoRequest for "SCO-01", and transfer it.

After the transfer I construct the confirmation view model. For the dependency the scenario does not exercise, I pass a reflective proxy that returns null for every call; that avoids building a full fake. I then idle the main looper in a loop until the bag is empty or a 10-second deadline passes, because the clearing is not synchronous. The asserts run even if the deadline is reached, so a failure shows up as a wrong count rather than a hang.

The test should pin down four things: backEnd.posTransfer("SCO-01") equals the original session id, the bag item count is 0, the session id is the empty string, and confirmation.shouldShowQrCode() is false. The session id has to be captured before the transfer, since the app clears it afterwards.

In the session preferences I also expose currentSessionAssociateApp through a getter, with a JvmName, next to the existing recent-payment-summary accessor. The QR-code decision probably depends on it. Whether the null-returning proxy holds up depends on the view model never dereferencing that dependency on this path, and I still need to check that.